The chat row for video messages logs through a helper, `c.a.a_2`, whose name is unclear and whose single-letter methods `a` and `b` hide the log level. Nobody reading the code can tell what these calls do. This class should log through Timber, the same way the voice row and the other screens now do, so the intent of each call is readable and log output is consistent.

VideoMessageRow logs in four places. It logs an unsupported video type before returning early. It logs when a video download starts in the bubble-click path and when a thumbnail download starts in setMessage. It logs when getThumbPic fails before falling back to ic_videocam. The progress messages go through a_2.a and the failures through a_2.b. I read that as debug versus error, so a becomes Timber.d and b becomes Timber.e. I swap the import for timber.log.Timber rather than writing the fully qualified name inline at each call. The class has its own import block, and VoiceMessageRow is done the same way.

The format strings stay exactly as they are, because Timber takes printf-style arguments and %s and %d keep working. Nothing else in the row changes. The early return for an unknown type and the icon fallback behave the same. The same replacement is going through other classes such as VoiceMessageRow, LiveCameraActivity and LineChannelLayout. I still need to check that the app plants a Timber tree, since otherwise these messages are silently dropped. A test could plant a recording tree, pass an unsupported video type, and check that one error-level entry is logged and no download starts.